In the launcher, the variable that holds the message notification to tap is called "newest". That name claims an ordering by time that the loop does not check. It only keeps the last messages-channel notification it meets. It should be named for what it actually holds, so readers don't assume a recency guarantee.

Launch polls once per second for a number of ticks set by the "seconds" property, defaulting to 60. Each tick it walks the current notifications and skips any already in the seen set. It prints the title and text of the rest. Whenever a notification is on NotifyService.CHANNEL_MESSAGES, it overwrites the variable. After the loop, that variable's contentIntent is replayed into the controller as the simulated tap. Nothing compares post times. The variable therefore ends up as the last new message notification in scan order. That probably tracks recency, but it depends on how the notification list is ordered, which I haven't confirmed. Calling it "newest" overstates it.

I'm renaming it to last instead of adding a timestamp comparison. Making the selection truly newest-first would change which notification gets tapped, and that is a behaviour change this task doesn't ask for. The rename touches only the declaration, the assignment, the null check that returns early, and the shadowOf lookup. No other file uses it. A check should confirm the run still taps the final message notification printed and still returns early when none arrives.